When a single call connects while the dialer is in the background, the in-call screen still records the connected animation as in progress, even though no animation ran. Code that checks that state can then wait on an animation that never happens. That state should only be set when the animation actually starts. Separately, the native-SMS log line in decline-and-message should be tagged and should show the phone number correctly.

Right now, when a type-1 call first reaches the connected state and hasn't run its connected animation, the code sets mCallInfoAnimationInProgress to true and marks the call object. Only after that does it check for exactly one call and the app being in the foreground. If the app is backgrounded, or a second call exists, no animation runs, yet the in-progress flag stays true. Nothing from runSingleCallConnectedAnimation will probably ever clear it. The fix is to set the flag inside the foreground/single-call branch. I keep isAlreadyRunConnectedAnimation set where it is, outside that branch, so later state-6 events for the same call object still skip the animation. I still need to look at wherever the flag is cleared, to confirm its reset path assumes the animation started. A test should cover a connect event while backgrounded and check the flag stays false, and a foreground single-call connect and check it becomes true.

The declineAndMessage log call passes a printf-style string with a trailing argument, and no tag. I'll switch it to the tag-first overload and build the message by concatenating pNumber, so the number is shown instead of relying on format handling.